The product group list screen has two problems. Its loading animation is created while the fragment is still being constructed, before it has a context. When the favourite request fails, the favourite block stays disabled and the loading overlay never goes away; only the failure view appears. After a failed request, users should be able to tap favourite again and should no longer see a spinner on top of the error.

The fragment holds loadingA as a final field initialised with AnimationUtils.loadAnimation(getContext(), R.anim.loading). Field initialisers run during construction, before the fragment is attached, so getContext() is null there, which the existing comment admits. I'll make the field non-final and load the animation at the top of onCreate, where the fragment is attached and getContext() is available. I'm choosing onCreate over onCreateView so the animation exists before any view code touches it. I still need to check that nothing reads loadingA before onCreate runs.

In the favourite request's onErrorResponse, the code calls only loadFailedFragment.showMe(). The block that was disabled before the request stays disabled and the loading overlay stays up, so the screen is stuck. I'll call myFavouriteBlock.setEnabled(true) and run hideLoadingRunnable before showing the failure view, which probably mirrors what the success path does. A test should force a VolleyError and check three things: the block is enabled, the loading overlay is hidden, and the failure view is visible. A second test should check that the animation loads without a null context.